On the serve-settings screen, the pricing guidance for the text consultation and video consultation options both start with "语音问诊" (voice consultation), so doctors see the wrong service name. Saving prices also sometimes sends odd amounts, such as a value just below the intended number of fen, because of floating-point error. The guidance should name the correct service, and saved prices should reach the server as exact whole amounts in fen.

In the switch that fills in the price hint, the "054002" branch sets the small title to "图文问诊" and "054003" sets it to "视频问诊". But both long guidance strings begin with "语音问诊", which looks like text copied from the voice branch. I only change the leading label in those two strings. The reference prices (19/50/100/200 and 59/200/300/500) stay as they are.

In requestSetPrice, the yuan values monthPrice, quarterPrice and yearPrice are multiplied by 100 and passed straight to String.valueOf. These appear to be floating-point fields, so a price like 19.99 can become 1998.9999999… rather than 1999, and the server probably reads that as the wrong number of fen. I wrap each product in Math.round. I cast the result back to double rather than sending the long directly. That keeps the string in the same double format the server already receives, now always a whole number with a trailing ".0", so the request format does not change while the value becomes exact. The mapping stays the same: voice uses monthPrice, text uses quarterPrice and video uses yearPrice. Math.round rounds halves upward, which is fine for amounts that are already close to whole fen. A test should check that a price such as 19.99 produces "1999.0" for each key, and that each of the two consultation types shows its own name in the guidance text.